The red-packet manager no longer builds, because the trace-code parsing helper in the goods category cache and the location accessor in the location utility it relies on have been renamed. Red-packet grouping by code prefix and the location-gated fetch must keep working exactly as before.

Right now the manager calls GoodsCategoryCache.parseQrCode in two places. One is when building receive conditions from selected goods. The other is when recording a single scanned qrCode. In both, the parsed code is used only when it has at least 11 characters. It is then filed under its 11-character prefix and, per the comments, an 8-character prefix, while the raw qrCode is what gets stored and sent. Separately, fetchRedPackets runs only when LocationUtil.getLocation returns a non-empty string. Otherwise selectedQrCodes are kept for a later fetch. Both helpers have been renamed, to extractTraceCode and getLocationAddress, so these call sites no longer resolve.

I'm only repointing the calls. I'm not changing the length check, the prefix logic or the empty-location guard. I should still confirm that extractTraceCode never returns null, since c.length() is called directly, and that getLocationAddress is probably the same value getLocation returned. Otherwise the "no location, defer the fetch" path would change. A test should check that a code that parses to 14 characters lands under its 11- and 8-character keys, that shorter codes are ignored, and that nothing is fetched while the location is empty.